The click handler for the employee list screen is hard to read and maintain. It calls helpers with unclear short names for null checks, uninitialized-field failures, LiveData reads and writes, binding inflation and the fragment's view. Its tips-dismiss call also passes a trailing numeric argument whose meaning is unclear. Sibling observer classes are being cleaned up in the same way. This handler should use the standard, self-describing Kotlin runtime, LiveData, Fragment and data-binding calls. All four click kinds must behave exactly as they do now. Readers should be able to follow each branch without guessing what the helpers do.

Right now the listener switches on `kind`. Kind 0 hides `binding.tipsLayout` and writes false through a `PreferenceStore` editor. Kind 1 opens the comparison when `participantLive` holds a list, then hides the keyboard. Kind 2 resets `participantLive` and rebuilds the adapter from `participantList`. The default branch inflates the refresh popup. Every branch repeats the same unclear calls: `q8.e_2.j` on `owner` with "this$0" and `q8.e_2.q` followed by `throw null` when a lateinit-style field is null, and kind 0 and the default branch also call `q8.e_2.i` on an expression result. Beyond those, `.d()` and `.l(...)` act on LiveData, `dn.k_2.q` serves as an empty list, `owner.U` stands for the fragment's view, and `ViewDataBinding.h` and `popupBinding.e()` do the inflate and the flush of bindings. Nothing here is broken, but the intent of each line has to be inferred.

The arguments point clearly to the well-known APIs:
- The "this$0" string and the property names go with `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.
- The LiveData calls map to `getValue` and `setValue`.
- The empty list maps to `EmptyList.INSTANCE`.
- The view maps to `getView()`.
- Inflation with a layout id, a null parent and false maps to `ViewDataBinding.inflateInternal`, and the post-set call to `executePendingBindings`.

I import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList` so each branch reads directly. The other observers, such as `StaffObserver` and `DashboardObserver`, are moving to the same names, so one vocabulary runs through the package.

I keep the control flow unchanged rather than restructuring it, for example by folding the repeated null checks into a helper or using Kotlin-style early returns. Each null check stays inline and still ends in `throw null` after the throwing call. The existing comments describe ordering that matters:
- Kind 2 sets `participantLive` before the rebuild and reads `participantList` as a separate source.
- The adapter is cleared before `addItems` so repeated clicks don't duplicate.
- Kind 1 does nothing when the value is null.

A mechanical rename keeps those guarantees visibly intact and keeps this handler aligned with its siblings.

Two spots need more than a rename.

The first is the call to `UiUtils.animateVisibility`, which currently passes a trailing 12. Its meaning is unclear from here, and `DashboardObserver` passes 14 in the same slot and is also dropping it. I call the five-argument form (view, false, true, 0, null). I still need to confirm that `UiUtils` offers that form and that it gives the same hide-immediately behaviour the comment describes.

The second is kind 0, which fetches its store through `baseViewModel.getPrefs()`. That accessor needs replacing with `getTertiaryStore()`, the name `BaseViewModel` exposes for it. I must check that this returns the same `PreferenceStore` whose `preferences` the fragment later reads `showTipsKey` from. Otherwise the tips card would reappear even though the write succeeded.

The binding and view model fields on `owner` keep their names. The `PopupActionListener` wiring and the MATCH_PARENT popup sizing stay as they are. The imports must resolve, and the other files in this group have to compile against the same `Intrinsics` and `EmptyList` types.

Tests should pin down behaviour per kind:
- Kind 0: the tips card becomes hidden and the stored flag reads false right after the click.
- Kind 1 with `participantLive` unset: `openComparison` is never called and no keyboard hiding happens.
- Kind 1 with a list: the comparison opens.
- Kind 2: `participantLive` ends as an empty list, and the adapter holds exactly the items built from `participantList`, even after two clicks.
- Any branch run with `binding`, `rootViewModel`, `rootActivity` or the adapter unset: it throws `UninitializedPropertyAccessException` naming that property.
- Default branch: the popup inflates from the refresh layout with the title and theme set.